In the associate watch match list, a match with only one player can show a stale second avatar and nickname left over from a recycled row. When a slot has no player, its avatar and name should appear empty, so no player who isn't in the match is displayed.

Right now the row binding iterates over item.player and fills headViewUser1/tvNameUser1 for index 0 and headViewUser2/tvNameUser2 for index 1. It never clears anything. If the list is null, empty or has one entry, the untouched slots keep whatever the view last held. With recycled rows, that means a previous match's player shows up. The comment even admits the second slot "is not set here."

I'll reset both slots up front: avatars INVISIBLE, names empty. Then I'll make each avatar VISIBLE only when its index is actually bound. INVISIBLE rather than GONE keeps the row layout stable. Resetting before the null check also covers null and empty player lists, and extra players beyond two are still ignored. A test should bind a two-player match, then rebind the same holder with a one-player match and with no players, and check that slot two (and slot one for the empty case) is hidden and blank.